The order item discount interactor and its sibling use cases declare their continuation parameter as `Continuation3`. That type is not the standard Kotlin coroutine continuation. These Java implementations should take the real `kotlin.coroutines.Continuation`, so they match the suspend-based `UseCase` contract and callers from Kotlin can use them.

Right now `OrderItemDiscountInteractor.interact` takes a `UseCase.UseCaseParams` and a `Continuation3`. It casts the params to `OrderItemDiscountedInteract.Param` and throws `IllegalStateException` for a null param, a null order or a detail id that matches nothing. The continuation is never used for suspension. The problem is only the parameter type. `Continuation3` is an unclear local name, not `kotlin.coroutines.Continuation`, so this signature probably does not line up with how the Kotlin suspend interface compiles down to Java. I will change the type to `Continuation` and import `kotlin.coroutines.Continuation`. I will also import `kotlin.jvm.internal.Intrinsics`, the same as the neighbouring classes. The body stays as it is.

I prefer doing the same thing in every implementation over adding an adapter around `Continuation3`. The interface declarations probably need the same change, and I still need to check them. Every `Continuation3` reference in the project has to go, or some overrides will stop matching. A test should call `interact` with valid params and confirm it returns the same order object with the detail's discount replaced. It should also pin down the three `IllegalStateException` cases.